On the fastest-records screen, when the server answers successfully but the JSON has no "series-stats" data, the loading spinner never goes away for T20, ODI or Test. Users see endless loading instead of an empty list. The spinner should stop in this case too, as it already does when the server is down.

In FastestAllActivity the success listener parses the response inside a try block. When parsing throws a JSONException, the catch block only prints the stack trace, so progressBar stays visible. The existing test covers a server that is down, where the error path already hides the spinner. It does not cover a well-formed answer that lacks "series-stats". In that case parsing probably throws when it looks up the missing key. I will hide progressBar in the catch block. That is the narrowest fix, and it handles any malformed answer the same way the network-error path does. Adding explicit has-key checks would only cover the one missing field.

In RecordListsTest I serve records/rankings.json, which probably has no "series-stats", at a new path. I point fastest.url at that path and call loadT20Stats. Then I click tv_odi and tv_test and check that the screen ends up empty with the spinner gone each time. The three formats probably share one listener, but testing each one confirms that.